The image upload helper in AiccRedirectPlugin has small style blemishes: a stray double semicolon after building the file path, and a temporary variable that is only returned. Clean these up so the code reads simply and static analysis stops flagging it, with upload behaviour left unchanged.

The upload helper generates an id with DB.genLongId for "aicc_service_template" and builds a path with FileNameUtils.getImageAttFileName. That line ends in ";;", which is an empty statement: harmless, but sloppy and likely flagged by linters. The method then wraps the input stream in a FileItem, calls imageFileService.upload(item), stores the result in a local named upload, and returns it on the next line. I will drop the extra semicolon and return the upload call's result directly. This is the same cleanup I am applying elsewhere: Integer to int for loop sizes, returning loadSingle directly, testing result.isSuccess() inline, and replacing "== true" with the plain boolean.

Nothing observable changes. The id, path, FileItem and upload call keep their order and arguments, and the same string is returned. No other code needs to change. A test would only need to confirm that the returned value is exactly what imageFileService.upload gives back for the built FileItem. Any existing upload check should pass as it does now.